The contact-saving code has leftover clutter that hurts readability. A fully qualified `StringUtils` call is used inline where an import would do. One comment wrongly says `onSuccess` carries the error message. The `ServerMessage` branch holds a cast plus an equality check whose result is thrown away. Please tidy this up without changing behaviour, so the save flow is easier to read and the comments are accurate.

In `ContactSaverImpl`, the name check calls `org.apache.commons.lang3.StringUtils.isEmpty(contact.contactName.trim())` with the full package path. In the `onError` handler, the comment says "onSuccess carries an error message", but the handler is `onError`. In `onResult`, the `ServerMessage` branch casts the object to `serverMessage` and evaluates `"System Error".equalsIgnoreCase(serverMessage.error)`, then ignores the result. After that it reports `ServiceErrorType.ServerFailure.toString()` whatever the server sent. The check has no side effect, so it is dead code. I could instead act on the "System Error" match, but that would change which error callers receive, and that is not this task. Deleting it keeps the output identical.

I'll import `StringUtils` and use the short name, fix the comment, and drop the unused cast and comparison. `ContactLoaderImpl` has the same kind of clutter, so I'll clean it the same way in the same pass: unused `logTag` locals, a discarded comparison and a discarded `StringBuilder` expression, wrong callback names in two comments, and an empty-list branch that can become `!contacts.isEmpty()`. Tests should pin the unchanged behaviour. A blank name calls `onNameInvalid`. A `ServerMessage` result still yields `onSaveError` with the ServerFailure string. A `ContactResponse` still inserts the contact and calls `onSaveSuccess`.